ReserveActivity's view fields still use Hungarian-style prefixes: imgBtBack, tvTitle and vgContainer. They are being renamed to descriptive names, backButton, titleView and container. The binding class that assigns and clears these fields still refers to the old names, so it won't compile against the renamed activity. It needs to bind the same views and clear them on unbind under the new names. Its error messages should also name the new fields, so that a missing view reports something a developer can actually find.

Right now the binding constructor looks up R.id.imgBtBack with findRequiredView and casts it to ImageButton into target.imgBtBack. It keeps that view in viewImgBtBack and attaches a DebouncingOnClickListener that forwards to target.onClick. It then binds R.id.tvTitle as a TextView into tvTitle and com.selvovel.dbmbase.R.id.vgContainer as a FrameLayout into vgContainer. unbind() nulls those three fields and detaches the listener. Once the activity's fields are renamed, every target.imgBtBack, target.tvTitle and target.vgContainer reference breaks. The only reasonable fix is to move the field references here to backButton, titleView and container. Renaming the layout ids is the other option the code suggests, but it would touch XML and probably the shared dbmbase resources for no gain, so the R.id values stay as they are.

The description strings matter too. Messages like "field 'imgBtBack'" end up in the exceptions thrown when a required view is missing, so they should name the new fields. I'll leave the private viewImgBtBack holder and the listener wiring alone, since they don't depend on the activity's field names. The @BindView annotations in ReserveActivity, and any code that reads these fields, need a check that they agree. A test should confirm that binding sets all three fields, that unbind nulls them, that a second unbind still throws IllegalStateException, and that clicking the back view still reaches onClick.